Routes drawn on the Baidu map are a single straight segment from the start point to the terminal, instead of following the roads the route actually takes. The zoom-to-span is computed from the two endpoints only, so curved or winding routes can run off screen. The drawn line should trace the route's full path, and the span should cover every point on it. The start and terminal markers should stay at the route's real ends.

Right now `routeOptions` clears `mPoints` and adds only `line.getStarting().getLocation()` and `line.getTerminal().getLocation()`. It then builds the polyline from that two-point list and puts the start and terminal markers at indexes 0 and 1. The span code fits bounds over `mPoints` via `newLatLngBounds`, so it sees only those two points too. The detail is already in the `RouteLine`: each step carries way points. So I want to insert every step's way points between the starting and terminal locations. That makes both the polyline and the span follow the real geometry.

`getAllStep()` looks to come back as a raw or wildcard list here, so I iterate over `Object` and cast each item to `RouteStep`. I need to import it. The step list can be null and so can a single step's way points, so I guard both. Once the list grows, the terminal marker can't stay at index 1. It has to take the last element, `mPoints.size() - 1`, and I'll update the doc comment to match. There are still always at least two points, because start and terminal are always added. A test should check that a route with several steps gives a polyline holding start, then every step's way points in order, then terminal. The markers should sit on the first and last points. A route with null steps should still draw a two-point line.